HVAC schedule start and end times decoded from the controller's op-20 reply come out wrong whenever one of the time bytes has its top bit set. The schedule needs to read those bytes as unsigned, so that stored and displayed times match what the controller sent.

The schedule slot in the op-20 reply carries its start and end times as several raw bytes that HVACSchdule probably combines with shifts and ORs. Java bytes are signed, so a byte such as 0x80 is likely promoted to a negative int. It then sign-extends across the higher bits and corrupts the time that getStartTime and getEndTime return. The fix I want is to mask each byte with 0xFF where the time is assembled. Widening or casting the finished value would not help, because the damage is already done when each byte is promoted to int. I must leave the other slot fields alone: the leading flag bytes, the two setpoints (70 and 75 in the test) and the trailing byte. The generator schedule probably has the same flaw, so I will fix it and cover it with its own test as well.

The test first waits for the screen's request on 4096, op 20. It then replies with a 56-byte frame whose first slot starts at offset 4 and has 0x80 in one byte of each time field. It asserts getStartTime(0) == 0x8000 and getEndTime(0) == 0x800000. The 0xFF byte elsewhere in the slot makes sure that fields that are not times do not leak into the results.